Only the branch order-screen tests point xutils at the current test's application before each test. Tests that extend the general app test base directly, such as a new printing test, would still run xutils against an application from an earlier test. Every test should get its own.

Right now BranchTest has a @Before, giveXutilsThisTestsApplication, that uses reflection to set the private static "app" field of x.Ext to app(). Its comment says why: xutils keeps the first application it is given for the whole process. That problem is not specific to branch employees. A print test that extends AppTest directly, like PrintSlipsTest, calls new PrintMananer(app()) and probably reaches xutils through the printing or upload code too. Without the reset it would see a stale application and whatever state hangs off it.

I don't want to copy the @Before into each subclass. It belongs in the shared base, most likely AppTest, which still needs a look. There it sits next to the similar handling that TestAppApplication does for AppApplication's context. Once it lives there, BranchTest drops the method along with its now-unused imports: org.junit.Before, org.xutils.x and java.lang.reflect.Field. BranchTest subclasses such as OlderOrderScreensTest still get the reset through inheritance. I also need to check that the base's own @Before order doesn't run this before app() is ready. A test should pin that a non-branch test can print and see its toasts.